Deleting text in a text field moves by character boundaries, and a backspace should remove a whole emoji rather than part of one. The queries that find these boundaries need to be able to do both. That way the delete key and backspace act on what the user sees as one character.

Right now FlowQueries offers nextCharOffset and previousCharOffset. nextCharOffset hands off to StringHelpers_androidKt.findFollowingBreak and gives the grapheme boundary after an offset, or -1 when there is none. I want a query named for the delete key that returns that same following break. That keeps its meaning, "the boundary after offset, -1 at the end", separate from plain cursor movement, though for now both go to the same helper. Backspace also needs an emoji-aware lookup. I take it from EmojiCompat only when EmojiCompat.isConfigured() is true and getLoadState() equals LOAD_STATE_SUCCEEDED. If it is, I wrap EmojiCompat.get() in TextUtils2. If not, I return null, so callers must fall back to grapheme breaks.

Calling EmojiCompat.get() before it is configured would fail, and that is why the configured check comes first. The file needs the androidx.emoji2.text.EmojiCompat import. Tests should check that the delete boundary is -1 at the end of the text, that it does not stop inside a surrogate pair, and that the finder is null when EmojiCompat is not configured or has not finished loading.